When required fields are missing from the input, the MealResult, Wheel and WheelsConfig serializer constructors report it through an unclear helper, p0_2.e. Make them use the standard kotlinx.serialization missing-field reporting, so the failure is recognizable and consistent across the meal model.

Right now the MealResult constructor that the serializer calls takes a seenFields mask. It checks that picks (bit 1) and decidedAt (bit 2) are both present by testing whether seenFields & 3 equals 3. When either is missing, it passes the mask, the expected value 3 and MealResultSerializer.INSTANCE.d() to p0_2.e, then does throw null. The helper's name says nothing about what it does. Wheel and WheelsConfig have the same pattern, and another class in the package imports PluginExceptionsKt from y7. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments in every one of them.

The masks stay the same: 3 here, 7 in Wheel and 1 in WheelsConfig. The throw null stays as a guard after the call, and the comments that name p0_2.e are updated. I'll still need to check that nothing else depends on the y7 helpers. A test should decode a MealResult with only picks, and one with only decidedAt, and expect a missing-field exception, not a NullPointerException. It should also check that a mask of 3 or 7 builds the object.